The contribution report crashes in a few situations. It crashes when there are no entries at all, because the first or last entry is missing when the date range or last field is read. It also crashes when an entry's invoice date, or one of the chart's year labels, is not a valid year. The screen should still render in these cases. It should fall back to sensible default text, and the chart should skip the bad entries instead of taking the app down.

In ContributionReport, getLastField calls optString on whatever getLastEntry returns. getDateRange does the same with getFirstEntry and getLastEntry, and it already passes "Sometime ago" and "Present day" as fallbacks. Those fallbacks only cover a missing key. They do nothing when the entry itself is null, which probably happens when the report has no entries, so that case ends in a NullPointerException. I will guard each lookup. getLastField returns an empty string for a null entry. getDateRange passes the same fallback strings to AppUtils.formatMonthYear, so an empty report shows "Sometime ago   up to   Present day". I still need to check how formatMonthYear treats those non-date strings, since the existing key fallbacks already rely on it.

In getChartValues, for every x other than 0, Integer.parseInt runs on distinctDates[x] and on the year that AppUtils.extractYear pulls from "invoidedate". An empty or malformed date throws NumberFormatException. I will catch that and continue, so the entry is skipped for that chart column and the rest still add up. That beats using a default year, which would quietly put amounts in the wrong column. Tests should cover an empty report for both text methods, and an entry with a blank date alongside valid entries, checking that the chart totals count only the valid ones.